On the homework detail screen, pressing Back while the embedded web page has history closes the whole screen instead of going back one page in the web view. A single press can also be acted on more than once. Separately, posted UI updates can still run after the screen is destroyed, which risks crashes. Back should move through web history, and no work should run after teardown.

The key listener on mWebview checks canGoBack() and KEYCODE_BACK. When both hold, it calls goBack() and then immediately finish(), plus a slide transition. So the user loses the screen at the very moment the web view was meant to step back. The listener also runs for both key down and key up, so goBack() can fire twice for one press. I'll call goBack() only on ACTION_DOWN and drop the finish() and overridePendingTransition() calls. I'll still return true for both actions, so the up event is consumed too. Once the web view has no history left, the event falls through as before, and the activity's normal back handling probably closes the screen.

For teardown, mFetchHandler and mWebviewHandler have mRunnableUi and mWebviewRunnableUi posted to them, and these touch views and mResultText. In onDestroy I'll remove both callbacks and set an mDestroyed flag. The fetch runnable checks that flag first and returns, which covers a post that lands during teardown. A test should check that one Back press with history moves back exactly one page and keeps the activity open, and that destroying the activity with a callback still pending does not touch the UI.